In the DAPI code there are misspelled local names. DapiDAO has `devoculoesRetornos` where it should say "devolucoes". The DapiEntradasSaidasCon constructors take a parameter `vrSuspenas` that is meant to be "suspensas". Fix the spelling so the names read correctly and match the setters they feed. The generated query and the object values must stay exactly as they are.

In DapiDAO, the local string `devoculoesRetornos` is ", 10" when `incluirDevolucoes` is set and empty otherwise. It gets appended inside the `s.situacaoInt IN (0, 1, 6, 7, 8 ` clause, so status 10 is added only for returns. The name misspells "devolucoes", and the comment above it already uses the correct word. Both DapiEntradasSaidasCon constructors have a similar typo: the parameter `vrSuspenas` is passed to `setVrSuspensas`. I want to rename these identifiers and nothing else. The HQL text, the parameter order and the constructor signatures by type all stay the same. Callers pass arguments by position, so they are unaffected by a parameter rename.

Each name is local. The DAO variable is declared and used within the method. The constructor parameter belongs to each constructor. I need to update every use in the same place or it won't compile, and the compiler will flag any use I miss. No test is needed for behaviour. If there is an existing test on the query string, it should still see "IN (0, 1, 6, 7, 8 , 10)" with returns and no 10 without.